The transport request type for the iiko Card 5.1 settings update is named SEND_CARD_51_SETTINGS_UPDATE. That name drops the "Iiko" part of its endpoint, "Dictionaries/SendIikoCard51SettingsUpdate". The constant should be renamed to match its endpoint so the name is consistent and easy to find.

TransportRequestType ties each constant to an endpoint path, and most names follow the path closely. SEND_CARD_51_SETTINGS_UPDATE maps to "Dictionaries/SendIikoCard51SettingsUpdate" but leaves out the Iiko prefix. Anyone searching by the endpoint name can miss it. I will rename the constant to SEND_IIKO_CARD_51_SETTINGS_UPDATE and keep the path string exactly as it is, so the wire format does not change.

This is a Java enum, so every reference has to move with it. The case label in TransportRequestDispatcher needs updating; it still returns getCard51Settings(). The CARD_51_SETTINGS entry in SubscriptionItemType also needs the new constant; its "Card51Settings" key stays as it is. I would also check whether anything uses the constant's name() or valueOf, for example serialization or persisted values, because those would break silently. A test should confirm that the renamed constant still returns the same path and that CARD_51_SETTINGS still points to it.